The state-update step in the fertilizer screen cannot be handed directly to a coroutine launcher as a block, and it accepts only lists of catalog items. Callers that launch it from a scope, pass other row types, or supply a continuation argument fail to compile.

Today StateUpdater is a plain class with a suspend run() that branches on mode, where mode 0 calls owner.repository.updateState. It takes a strictly typed List<FertilizerItem>, so a caller can only invoke run() itself. Calling code probably wants to pass the object straight to something like a launch call, which expects a suspend block with a CoroutineScope receiver. It probably also builds it with a four-argument form that includes a continuation, and with lists whose element types differ.

I'll have StateUpdater implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the mode handling stays the same. I'll widen items to List<Any?> and add a secondary constructor that accepts and drops the continuation. I'm not wrapping it in a lambda at each call site, because CatalogLoader gets the same shape in this change. The casts inside run() still need a look, since the element type is no longer checked. A test should confirm that invoking it through a scope gives the same repository update as calling run() directly, for mode 0 and for any other mode.